The effect message (91) and the effect sprite type use field names that hide what the data means. The effect's target is stored as `spriteId`, but it is really the id of the entity the effect follows in mode 0, which is what `World.findEntity` looks up. The per-frame parts are stored as `frameBytes`, `frameShortsA` and `frameShortsB`, but they are a region id and x/y draw offsets. Anyone reading the protocol parser or the renderer has to work this out again each time. The names should say what the data is, with no change in behaviour.

The handler for message 91 reads an animation and then builds a `SpriteObject`. For each frame it reads k triples of a byte and two shorts into `frameBytes`, `frameShortsA` and `frameShortsB`, and then reads an int into `effect.spriteId`. In `SpriteObject`, mode 0 passes `spriteId` to `World.findEntity` and drops the effect if nothing is found. So the int is an entity id, not a sprite id. The renderer uses the frame byte as the region id it matches against the animation's regions. It adds the two shorts, times `FarmBaseScreen.scale`, to the base x and y, also times `FarmBaseScreen.scale`. They are the x and y offsets of each part.

I'll rename the fields in place: `spriteId` becomes `entityId`, and the frame arrays become `regionIds`, `offsetsX` and `offsetsY`. I'm not adding accessors or a wrapper type, because these are plain public data holders read directly in a few places, and a rename keeps the read order and types exactly as they are. The protocol comment for message 91 in the handler's header also says `spriteId`, so I'll update it to match. Otherwise the doc and the code would disagree. In `SpriteObject` I can also inline the temporary `frame` variable while I'm touching that line. That doesn't change which frame is looked up.

Every reader has to follow the rename. That means the handler, `SpriteObject`'s update and draw code, `SpriteFrameData` itself, and the farm test that checks `attachedEffects.elementAt(0).spriteId == a.charId`. I should search the whole project for any other use of the old names, since a miss fails to compile rather than misbehaving. The existing test already pins down the behaviour: once the chicken is fed, an attached effect exists and its entity id equals the animal's `charId`. With the field renamed, it should still pass unchanged in meaning.